In the chat screen's setup code, two local MiniProfile variables have nearly identical names, lastMiniprofile and lastMiniProfile, and neither name says what it holds. The first is the current user's own entry in the group's member list, which decides whether they may post in an admin-only group. The second is the chatter's profile from the chatters list, which drives the DND notice and the join-group prompt. Because the names differ only in one letter's case, it is easy to use one where the other was meant. The variables should be renamed so the code reads correctly, with no change in behaviour.

In this method, when the buddy's gender is GENDER_GROUP, the code fetches the group profile. If that succeeds, it looks up a MiniProfile with getMiniProfileFromList, keyed by KnowMePrefs.getSrNo(this), the GROUPED_NEIGHBORS list type and the group's serial number. That is the current user's own membership record, and it is stored in lastMiniprofile. The admin-only check reads it: when getOnlyAdminCanPost() is set, sending is disabled if the record is null or getIsGroupAdmin() is false. Further down, inside the isMember branch, a second variable, lastMiniProfile with a capital P, holds ChattersListManager's profile for the buddy's SrNo and HandleRegNo. That one drives the DND-and-not-friend notification, the group gender test, haveIJoinedDiscussion, getGroupProfile and the join confirmation dialog with code 31.

The problem is readability, not behaviour. The two names differ only by case, and "last" describes neither value. A reader checking the admin test could easily think it uses the chatter's profile, and a later edit could swap them without the compiler noticing, since both are HubbleV4.MiniProfile and both are in scope at the second use. I will rename the first to myMiniProfile, because it is the signed-in user's own record in the group. I will rename the second to chatterMiniProfile, because it comes from the chatters list and describes the other party. That matches the chatterSrNo naming being adopted in ChattersListManager, which replaces the unclear chant_srNo.

I considered restructuring instead: moving the admin lookup into a helper, or reusing one variable for both. The helper would change the shape of the method for no functional gain. Reusing one variable would merge two unrelated lookups and make the confusion worse. A plain rename keeps every call, argument and condition the same. That keeps the change easy to review, and it matters because the null handling in the admin check is deliberate: a user missing from the member list is treated as not an admin.

Every read of each variable needs the new name, and nothing may cross over. The admin-only condition reads myMiniProfile twice. Every reference in the isMember block, including the arguments to getGroupProfile and GetGroupJoiningConfirmationMessage, reads chatterMiniProfile. There are no uses outside the method, so no other code depends on these names. The same cleanup runs in the other files: result1 becomes receivedWallpost in the wallpost polling code, and a constructor parameter in ListAdapter and a method parameter in ListsAndChats are renamed. None of these should change behaviour either. I will still check each call site compiles, and that the renamed ShowGroupMembers parameter matches what MainActivity actually does with that flag.

Since behaviour must not change, tests should pin down the existing paths. In an admin-only group, a non-admin member has sending disabled with the no_message_onlyadmincanpost string. A member absent from the member list, which gives a null profile, is also disabled. An admin member has sending enabled. In the isMember branch, a chatter with DND set who is not a friend shows the buddy_has_dnd notification. A group chatter the user has not joined raises the confirmation dialog with code 31 only when getGroupProfile returns non-null. A one-to-one chat leaves isMember false, so no notification appears.